The short-video tests bind the app's downloader service from two places: the base class's setup, and a separate protected helper that any test can call mid-test, as the co-star entrance test does. That leaves downloader state inconsistent across tests sharing a sandbox. The downloader should be bound only by the base setup.

In the base test class, one setup method either marks the "svdyres" preferences with a ".ver" of 4 and returns early, or calls bindDownloads. That protected static helper builds FileDownloadService.SeparateProcessService through Robolectric, calls onBind with an intent for that component, and registers the binder with the application's shadow so bindService finds it. Because the helper is separate, CostarEntranceTest calls it again inside its test before building the co-star page, which probably reuses downloader state in a sandbox other tests share. I plan to fold the binding code into that setup method and delete the helper so no test can bind on its own.

Callers have to change. CostarEntranceTest gets its own sandbox through a Config with instrumentedPackages covering the filedownloader package. It no longer builds the page. Instead it checks the intent: the KEY_FRAG_CLASS extra names SVMultiShowStartFragment, and the parcelled SVMultiShowData holds two videos, the second ending in m2.mp4. I need to check that nothing else calls bindDownloads. SvNewCategoryPageTest can now build the template page from the started intent and assert that it shows "Rain Tune".